In UserTabGameRepository, the functions that favorite and unfavorite a game are named addFavoriteGame2 and cancelFavoriteGame2. The "2" suffix carries no meaning and hurts readability. They should take clean names matching the API methods they wrap, and callers should keep working.

Right now, UserTabGameRepository has cancelFavoriteGame2 and addFavoriteGame2. Each builds an HttpRequest from api.cancelFavoriteGame or api.addFavoriteGame, applies the persistent cache policy, and passes a boolean callback through CancelFavoriteCallback or AddFavoriteCallback. The "2" suffix does not say how these differ from anything else, and the API methods they call have no suffix. I want to drop it, so the repository functions become cancelFavoriteGame and addFavoriteGame. The same cleanup is happening for isAppInstalled2 in BrimeRenHelper. Only the names change. The signatures, the request building and the callbacks stay as they are.

I rename in place rather than adding the clean names as aliases, because keeping both would leave the confusing name in use. That means every caller of the old names has to be updated across the project, or it won't compile. I still need to look at whether this object already has a function with the new name and the same signature. If it does, the rename would clash with it. Since behavior stays the same, a successful build with all call sites resolved is the main check. A test could confirm that the callback still receives a boolean result for both functions.